When a user binds a phone during login and moves to the validation screen, that screen does not get the typed phone number or the code type. The bind-phone screen sends them under keys the validation screen does not read. Both ways of continuing, the button and the keyboard "next" action, should deliver the phone and code type so validation works.

Right now LoginBindPhoneFragment builds a Bundle in two places: the click handler and the IME_ACTION_NEXT editor-action handler. Each bundle puts the etPhone text under "phone" and the int 3 under "codeType", then navigates via R.id.action_to_validation. The validation destination probably reads "phone_num" and "code_type", so it gets neither value. I'll rename the keys on the sending side to "phone_num" and "code_type" rather than touch the receiver. Other screens that navigate to validation may already use those names, which I still need to confirm. The existing comment asks that the editor-action path send the same pair, so both bundles have to change together. The empty-phone guard stays as it is in both paths.

It would be tidier to pull the bundle building into one helper, or to use shared constants, so the two paths can't drift apart again. For this fix I'll keep to the key names. A test should navigate through both the button and the keyboard action, then check that the validation destination's arguments hold the typed number under "phone_num" and 3 under "code_type".